Saving a picture to the system album can report the wrong thing to Unity. When the app lacks permission, Unity gets an empty photo result on OnTakePhoto instead of a save result. When the copy into the album folder fails, the file is still scanned and success is reported as if the copy worked. Unity needs an accurate OnSaveFileToSystemAlbum result in both cases.

When the save-to-album routine finds no permission, it logs an error and then sends an empty string to OnTakePhoto. That is the callback for the take-photo flow, so a script waiting on OnSaveFileToSystemAlbum never hears back. The missing-source path already reports on OnSaveFileToSystemAlbum as the file name, a space and the code 2. I will use the same form for the permission failure. The second problem is copyFile. It returns void and swallows every exception, as its own comment admits, so the caller cannot tell whether the copy worked. The code copies and then scans whenever the source is fine. A failed copy therefore still goes on to the media scan and the success branch.

I will make copyFile return a boolean: false from its catch, true after the try. The doc comment changes to match. The caller then requires both isSourceFileOk and a successful copy, and anything else falls through to the existing failure handling. Throwing instead of returning would change other callers, so I prefer the boolean. The comment's "does nothing if oldPath does not exist" case still returns true, and the caller's source check covers it. A test should make the album folder unwritable, for example by putting a plain file where the folder should be, and assert that a failure result comes back rather than success. A second test should check that a missing permission yields OnSaveFileToSystemAlbum with the file name and code 2.